The voice-over export test feeds fake microphone audio through Robolectric's own AudioRecord shadow. That shadow is not the microphone shadow used for stereo recording, so the fed samples probably never reach the recorder. The test should drive the recording through the project's own microphone shadow, so the voice-over it records is real test input.

Today voiceOverIsRecordedWithAVoiceMovedAndExported calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. ShadowMicrophone, though, is an @Implements(AudioRecord.class) shadow that takes Robolectric's place because that shadow sizes a 16-bit one-channel buffer that a stereo AudioRecord refuses. ShadowMicrophone only overrides min buffer size and native_start, with no reads, so the source set on Robolectric's shadow probably has nothing driving it. The test then records something other than the intended waveform, or nothing at all.

I am giving ShadowMicrophone its own static source, a setSource, a @Resetter that puts back a silent default, and the short-array and byte-array native reads that delegate to that source. The test keeps building a ShadowAudioRecord.AudioRecordSource, since that interface already has default methods, but hands it to ShadowMicrophone.setSource, which means a new import. The reset matters so that a later test does not hear this test's voice. The test should still pin down that the exported movie contains the moved voice.